The photo-capture screen has several reliability problems. It can crash when the list of picture types is present but empty. If taking a photo fails, or the capture session is not ready yet, the app either crashes or hangs: the shutter button stays disabled and the loading dialog never closes. The same stuck state happens when the storage token request returns no data. Image buffers and old image readers are also not released. Capture failures should be logged and should leave the screen usable, with the shutter re-enabled and the dialog dismissed. Camera resources should be released properly.

Right now the shutter handler disables `btn_take_picture` and launches a coroutine on `Dispatchers.IO` that awaits `takePhoto()`. It has no failure path. `takePhoto` is a `suspendCoroutine` that first drains any pending images from `imageReader` and then issues a capture. It only resumes from the capture callback. If the session reference it relies on is null, the block never runs and the continuation never resumes, so the coroutine hangs forever. If anything throws inside the coroutine, the exception is uncaught and probably takes the app down. Either way the shutter stays disabled. I'll attach a `CoroutineExceptionHandler` to that launch. It logs the failure, then on the UI thread dismisses the loading dialog and re-enables the shutter. For the missing-session case I'll resume with an `IllegalStateException`, which flows into that same handler. I prefer this to wrapping everything in try/catch because it covers exceptions from `takePhoto` and from the code that runs after it in one place.

Inside `takePhoto` I see a few more defects. The draining loop acquires images and drops them without closing. The reader is created with maxImages 1, so a stale unclosed image blocks the next acquisition, which is probably what makes captures fail intermittently. Each drained image needs `close()`. After `cont.resume(image)` the surrounding loop seems to keep going. A second resume on the same continuation would throw, so I'll break right after resuming. Separately, the setup code builds a new `ImageReader` every time it runs without closing the previous one, so the old reader gets closed before it is replaced.

There are two smaller exits that leave the UI stuck. `initTabLayout` calls `get(0)` on `takePictureList` whenever the list is non-null, which throws if it is empty. Guarding on `size() > 0` makes the empty case behave like the null case: `currentPictureType` becomes the string "null" and the tab bar stays hidden, because the existing `> 1` check is unchanged. In `queryBucketSTSToken`, a null `onSuccess` response just returns. That branch also has to re-enable the shutter and dismiss the dialog, matching what the comment says should happen when the token request fails.

Tests should check several things. A capture with no ready session must end with the shutter enabled and the dialog gone, not a hang. A leftover image in the reader must not stop the next capture. The continuation must be resumed exactly once per capture. An empty picture-type list must open the screen without a crash. A null token response must restore the shutter. Repeated camera setup should not accumulate open readers.